When someone registers a new email account and the sign-up succeeds, the app moves on to the login flow but skips the step that every other sign-in path runs once a login completes. A newly registered email user should end up signed in just as any other user would be.

In EmailRegisterAct, the success branch of the registration callback checks SplashActivity.splashStartTime and then calls LoginTransferUtil.startLoginFlow with the activity and loginFrom. It never hands the returned account to the shared completion step. So the registered account is probably never recorded as the signed-in account before the next screen opens. I'll call LoginResultPresenter.onLoginComplete with objParam cast to AccountInfo, just before startLoginFlow, so the account is settled first and then the flow continues.

I'm reusing the shared presenter rather than doing account bookkeeping inline here. That keeps registration consistent with the other login screens. Since objParam is cast directly, I still need to check that this branch only runs when the callback carries an AccountInfo. The reset-password screen is being moved to the login server's ret codes at the same time. A Robolectric test against local servers should pin two things. A new address registers and ends up signed in. A forgotten password is mailed only to an account that exists, while an unknown address is told it does not exist.